PoinAdListener2 extends an unclearly named ads base class, and its close handler is called a(). That hides when PoinActivity08 moves on to the next screen. It should use the standard ads listener type with a clearly named ad-closed callback, consistent with the other ad listeners.

Today PoinAdListener2 extends com.google.android.gms.ads.a_2. Its override a() calls owner.openNextActivity() and then owner.finish(), so the next activity starts before PoinActivity08 goes away. The empty d() override is documented as doing nothing, with a() as the only way forward. The names a_2 and a() say nothing about which ad event triggers the move. Several sibling listeners already extend AdListener but still use a(), so the codebase is inconsistent. I want this class to extend AdListener directly and override onAdClosed(), keeping the body and its order unchanged.

I considered just adding a comment to a(), but that leaves the base type and method name unclear. The Javadoc on d() mentions a(), so it needs updating too. d() keeps its @Override, so I still need to check that AdListener declares d(). The same rename has to be applied across the other listener classes so they all agree. A test should confirm that closing the ad opens the next activity before PoinActivity08 finishes, and that d() has no effect.